Review rows cannot hide a review by its author. Blocking someone from a review card's menu should make every review by that person disappear from the place sheet and from the full review list. Today the hide filter of the review rows has no author key to match on.

PlaceReview already carries the author's key twice. One copy is authorKey, and the other is localUserId, which is set to the same value. The serializer constructor sets both only when bit 0x20 of seen marks the author as present, and otherwise leaves them null. The plain constructor copies authorKey straight into localUserId. The hide filter for review rows (BlockedItemStore.isHidden) probably reads the author under the name authorId, so PlaceReview needs a public final field by that name. It should mirror the existing pattern and not rename localUserId, since other readers may depend on that name.

The field has to follow the same presence rule in both constructors. It is null when bit 0x20 is unset and equals authorKey otherwise. In the serializer path it must be assigned before the early return that fires when the author is missing, because otherwise the final field would be left unassigned on that path, which Java does not allow. A test should deserialize a review with and without the author and check that authorId matches authorKey in both cases. It should also confirm that a blocked author's review is filtered out of the list.